Subscribing a player to one controller's HUD can be silently lost when another controller is unsubscribed for the same player at the same moment. Once the player's last remaining subscription is removed, the emptied set is dropped, and a subscription added in between goes with it. Subscribe and unsubscribe for the same player must stay correct when called from different threads, so HUD updates are not dropped.

Right now `subscribe` gets or creates the player's set with `computeIfAbsent` and then adds the position after that call returns, outside any atomic step. `unsubscribe` removes the position from the set, checks `isEmpty()`, and then removes the player's entry from `SUBSCRIPTIONS`. These can interleave badly. Unsubscribe empties the set. Subscribe then picks up that same set and adds a new position. Unsubscribe then sees, or has already seen, the empty state and removes the whole entry, so the new subscription disappears from the map. The cause is that the per-set change and the map-entry lifecycle happen in separate steps.

I will do both inside the map's own atomic remapping. `subscribe` uses `compute` to create the set when it is missing and add the immutable position. `unsubscribe` uses `computeIfPresent` to remove the position and return null when the set is empty, which drops the entry under the same key lock. Calling `computeIfAbsent` and then locking the set would also work, but it adds a second lock, while the map already serialises per key. The early `get` null check in `unsubscribe` stays only as a fast exit. A test should run concurrent subscribe and unsubscribe calls on different positions for one UUID and check that `isSubscribed` is true for every position that was subscribed last.